The static panel currently shows the first frame of the panel animation instead of its own artwork. That means the still panel and the animated panel cannot look different. The static panel should use a dedicated image, and the animation should keep cycling its two frames. Artists can then design the resting panel separately.

Right now panelTexture is set from region("panel1"), and panelAnimation is built from panelTexture plus region("panel2"). The static panel and the animation's first frame are the same region, so changing one changes the other. To separate them I add "panel" to the TEXTURES array so it is loaded with the rest. I point panelTexture at region("panel") and build panelAnimation directly from region("panel1") and region("panel2"). The animation keeps its 0.2 s per frame, and its frames stay the same two regions it uses today.

I could have made a second field for the animation frame and left panelTexture alone. But every caller that draws panelTexture wants the still image, so changing its source is simpler. A matching "panel" image has to exist wherever the other textures are stored, or loading will fail; I still need to check where region() looks. A test should confirm that panelTexture resolves to the "panel" asset and that panelAnimation's frames are panel1 and panel2, in that order.